On the day album screen, the picture list is not sized correctly relative to the page and the edit bar. When the edit bar (delete, download, share) is hidden, the list should fill the page down to its bottom and show every picture. When edit mode turns the bar on, the list should end right at the top of the bar and not slide under it. Users should be able to see and pick every picture in both states, without any covered by the bar or left blank.

The day album test already lays out the RecyclerView for `day_album_list_rv` on its own, with a fixed 1080 by 1920 exact measure. It then checks that the adapter holds four items and that the edit bar actions show only in edit mode. Measuring the list in isolation says nothing about how the page's layout places it next to `day_album_edit_cl`. So a list that runs under the bar, or stops short of the page bottom when the bar is gone, passes today. I need the whole window measured, not just the list.

I'll add a helper that takes the Activity, measures and lays out its decor view at the same 1080 by 1920 exact size, and returns it. The existing list-only helper stays as it is for row lookups. After the first settle I lay out the full screen and assert two things: the list has four child views, so all pictures are actually bound, and the list's bottom equals its parent's height while the bar is hidden. After entering edit mode I lay out again and assert that the list's bottom equals the top of `day_album_edit_cl`.

Comparing against the parent's height and the bar's top keeps the assertions tied to the real constraint, not to pixel values that depend on padding or the toolbar. Re-laying out after each visibility change matters, because the bounds are stale otherwise. If the layout XML doesn't already anchor the list to the bar, with the bar using gone rather than invisible, that probably needs fixing too, and I should check it.